The shared base activity and fragment classes have switched how subclasses supply their parts. The view model is now a property, `mViewModel`, and the layout id now comes from `getLayoutResId()`. The search screen still uses the old style: a `layoutResId` property and a `getMViewModel()` method, called all through the class. The search tab fragment reads the activity's search keyword through `mViewModel`. The search screen needs to match the new contract so it builds again and behaves as before: history loading and deletion, keyword search, and clearing the keyword when the view is reset.

Right now SearchNewsActivity overrides a `layoutResId` property and a `getMViewModel()` function that returns the injected `viewModel`. It also calls `getMViewModel()` everywhere it touches the view model: the search call to `setData`, loading and observing the history, observing deletions, resetting `strSearch` in `isShow`, and sending the delete request. The base classes have moved to a different shape, a `mViewModel` property plus a `getLayoutResId()` function. The other screens already use it: SearchTabFragment overrides `mViewModel` through `inject()`, and BusinessSchoolActivity and NewRecommendFragment use a getter. So the old overrides here no longer match anything to override.

The fix is to override `getLayoutResId()` so it returns `R.layout.activity_news_search`, and to override `mViewModel` as a property. I could copy SearchTabFragment and delegate the property straight to `inject()`. I'd rather keep the existing `viewModel` field and expose it with `get() = viewModel`, the same way BusinessSchoolActivity and NewRecommendFragment do. That leaves one injected instance, and the getter hands back the same object every time, so each observer and request still uses one view model, as it does today. After that, every `getMViewModel()` call in the class becomes a property access. The calls stay the same: `setData(s)`, `getIndexSearchHistory()`, the two observers, `getDeleteHistory(...)`, and the guarded `strSearch.postValue("")`.

One coupling to keep in mind: SearchTabFragment casts its activity to SearchNewsActivity and observes `mViewModel.strSearch` there. So the override has to stay public, which is the default for an override here unless the base narrows it. That is worth confirming. The `isShow` check does not change. It posts an empty string only when the current keyword has a non-zero length, so observers aren't woken up with the same empty value. The delete observer's handling of `-1` as "clear all" also stays as it is.

For checks, the project should compile with the new base contract. On the device, open search and see the history list, run a search and see the tab fragments reload with the keyword, delete one history row and then clear all, and confirm `isShow` empties the keyword only when one is set.